The image pager adapter only accepts the internal fragment manager implementation type. That stops callers such as the preview screen from passing the plain FragmentManager they get from getSupportFragmentManager(). The adapter should take an ordinary FragmentManager so the preview screen can use it directly.

Right now the ImagePagerAdapter constructor takes a FragmentManagerImpl, and the file imports that type. getSupportFragmentManager() returns a FragmentManager, so PreviewActivity can't pass its manager to this adapter without a cast. It currently builds a MediaPagerAdapter, and I want it to build this adapter instead. Depending on the internal implementation class is fragile anyway, because it isn't part of the public fragment API.

I'll widen the parameter to FragmentManager and drop the FragmentManagerImpl import. I don't want to add a cast at the call site, because a cast would keep the coupling to the internal class. The adapter still imports BackStackRecord. I need to check that whatever the body does with the manager, probably beginning transactions, only calls methods that FragmentManager itself has. PreviewActivity has to switch its import and its constructor call. A test should check that the preview pager builds with the support fragment manager and still opens on the position it was given.